Several parameter names in the crew list use case interface don't describe what the methods receive. loadAgenda takes an agenda id but calls it crewId, publishCrews takes an agenda id but calls it itemId, unAssignItem's parameters are misnamed, and toggleFavourite's string is labelled type. Callers misread them and pass wrong values. Please make the names match what each method expects.

ICrewListUseCase declares loadAgenda(int crewId) while getAgenda right beside it takes agendaId, and both work on an Agenda. publishCrews takes a vague itemId that is really the agenda whose crews get published. unAssignItem is declared as (crewId, equipmentId, type), but I expect the implementation and call sites pass equipment id, club id and crew id in that order. toggleFavourite's String is a name, not a type. I only rename the interface parameters so they describe what is actually passed. The types and positions stay the same, so binary and source compatibility hold.

The risk is unAssignItem. Renaming it to (equipmentId, clubId, crewId) changes the meaning of every position. Before I commit to that I have to check the implementing class and each caller to confirm that argument order. If a caller really passes crew id first, the rename would hide a bug rather than document the contract. The implementations probably deserve matching parameter names too. A test should check that unAssignItem sends the equipment, club and crew ids in the right positions.